The news details screen's view contract uses method names that do not say what the methods do. For example, `setProgress(float)` actually sets the web view font size, and `showEmptyScreen` hides the add-to-calendar block. Anyone working on the presenter or the activity is misled. Every view method should be named for its actual behaviour, and screen behaviour must stay exactly the same.

In `NewsScreenView`, many method names do not match how they are used. `NewsDetailsActivity` implements `showTitledMessage` and `showTitleAndText` by starting `ImageViewActivity`. `showMessageWithCode` shares text. `showSelectedItem` resizes the date, source and title views. `setProgress(float)` injects a `setFontSize` script. `showEventSchedule` inserts calendar entries once permissions are granted. The view-state class already wraps these calls in events with accurate names, such as `ShowImageViewScreenEvent`, `ShowShareScreenEvent`, `SetTextFieldsFontSizeEvent`, `SetWebViewFontSizeEvent` and `CloseScreenEvent`. I will use those event names as the source of truth and rename each interface method to match its event, keeping every parameter list the same. I will not add new methods alongside the old ones, because that would leave two sets of names in place.

Renaming the interface means the activity's overrides, the view-state forwarding in `NewsScreenEvents` and the presenter's `getViewState()` calls must all change together. The Javadoc in `NewsScreenEvents` about `setProgress(float)` overloading `setProgress(int)` becomes stale and should go. The presenter still calls `setProgress` with a string resource id. That call probably resolves to an int overload declared elsewhere, and it needs a look to confirm it still compiles once the float overload is gone. Tests should check that each view-state method forwards to the matching view method, and that the presenter calls the renamed methods, for example `setWebViewFontSize` on a text size change.